On the My page, the user's name (which, when logged out, is what you tap to log in) and the VIP badge can end up with no width or be invisible, so users can't see who they are or tap to log in. Both should always take visible room.

The My tab in MainActivity shows the login name in text_loginname and a VIP badge in head_img_vip. The complaint is that these render with zero size, so the name isn't readable and, when logged out, the tap target for login disappears. The layout fix itself probably belongs in the My-page layout, and that still needs a look. It is part of a wider sweep of zero-size views, alongside the order tabs in SyncHorizontalScrollView, which now get MATCH_PARENT height instead of a weighted zero height.

What I add here is a regression test in AccountTest. It logs in, switches to the My tab, and waits until text_loginname reads "13800000000", so layout has settled with real data. It then asserts the name view's width is positive, and that the VIP badge is both shown and wider than zero. Checking isShown together with width catches both a hidden badge and a collapsed one.